The photo-publishing fragment registers its photo-picker loader with the hosting activity rather than with itself. That loader can collide with other fragments using the same id, and it outlives the fragment. Separately, the background task that saves a captured photo reads the fragment's current image URI when it runs, so a new capture in the meantime can make it write EXIF data and the gallery entry for the wrong file. Both should be scoped correctly.

Today the fragment calls getActivity().getSupportLoaderManager() both in the initLoader call during creation and in the restartLoader call that runs when adapter.getPhotos() is null. The activity-level manager is shared, so loader id 0 may clash with another fragment in the same activity that also uses id 0. Such a loader also keeps delivering to a callback object whose views may be gone. The fragment's own getLoaderManager() ties the loader to the fragment's lifecycle and gives it its own id namespace, so I switch both calls. Keeping them on the same manager matters, because restarting on one manager while the loader lives on the other would leave a stray query.

SavePhotoTask is a Runnable that later reads the outer imageUri field for writeExifData and insertMediaStore. If the user takes another picture before the task runs, imageUri is overwritten, and the first photo's EXIF and MediaStore entry go to the second file. I'd rather capture the URI in a final field when the task is constructed than pass it through the constructor. That keeps the existing call sites unchanged. A test should queue a save, then change imageUri, and check that the originally captured path gets the EXIF data. A second test should check that the loader restart after a reset happens on the fragment's manager.